Two HQL queries in ConsultaClassificacaoAproveitamentoRecorteDAO join orpr.cliente twice under the same alias clie. The duplicate alias can make the query fail to parse or produce a needless extra join. Each query should join the client only once, keeping results otherwise unchanged.

In both query builders the FROM clause joins orpr.cliente under the alias clie twice. In the first query an inner join on orpr.cliente as clie is followed a few lines later by a left join on the same path and alias. In the second query a left join on orpr.cliente as clie sits among the other optional joins (artigo, cor, espessuraFinal). Hibernate probably rejects a repeated alias in one FROM clause. If it does not, the query at least carries a redundant join. Either way it is a bug, most likely a copy-paste leftover.

The fix is to drop the repeated left join in both places. In the first query I keep the inner join, since the client is mandatory there and that matches how the query already behaves. In the second query I remove the left join cliente line. I still need to check whether another clie join remains elsewhere in that method. If none does, I should look at whether clie is referenced at all there, and if so add back exactly one join of the right kind. A test should run both queries and confirm they execute and return the same rows as before.